The provider classes in ReportModule_ProvideAdapterFactory and its siblings spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. That makes the class declarations and return lines long and hard to scan. They should read cleanly, with no change in behaviour.

ReportModule_ProvideAdapterFactory implements dagger.internal.Factory by its full name. Its static provideAdapter passes reportModule.createAdapter() through dagger.internal.Preconditions.checkNotNull, also by full name, with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The inline package paths are just noise, and the same pattern repeats across the report, profile, village, inputdialog, editprofile and language provider classes. I'll add ordinary imports of dagger.internal.Factory and dagger.internal.Preconditions and use the short names. I'm choosing imports over a static import of checkNotNull so the call site still shows which utility is doing the check.

I have to do this in every sibling class in one pass so they stay uniform. Where a class already imports DataManager or ComponentSource, the new imports go alongside those. The null check, the message text and the casts in the other classes stay exactly as they are. Before relying on the short names, I still need to check that no class in these packages is itself called Factory or Preconditions, since that would shadow the import. No new test is needed. The existing build and any provider tests should pass unchanged, including the case where a module returns null and the same message is raised.